The RecyclerView adapters fire their click callbacks through a redundant pattern: each one checks a listener for null and then calls it again with a safe call or `!!`. The callback code should be simplified so it reads cleanly, with no change in behaviour.

In AdapterCollect's onBindViewHolder, the item click and delete click handlers each wrap a safe call in an explicit null check: `if (onItemClickListener != null) { onItemClickListener?.itemClick(position) }`, and the same for `onDeleteClickListener?.deleteClick(position)`. The `?.` already covers the null case, so the outer `if` is noise. Other adapters use the same idiom, some with `!!` after the check. Those are AdapterConsult, AdapterWay, AdapterMyWay, AdapterInfoRecord and AdapterAdvisory, whose `onSelectItemListener` call also changes. A bare safe call is the one idiomatic form. It also reads the mutable property only once, which removes the check-then-use gap that `!!` leaves open.

Behaviour should stay the same. With no listener set, a tap does nothing. With one set, it gets the bound `position`. I am leaving the captured `position` (rather than the adapter position) as it is, because that is a separate concern. A test should confirm that clicks with no listener set do not crash and that a set listener receives the expected index for both item and delete taps.